Several dialog setups in ChooseCircleActivity configure their windows with bare numbers: -1 for width and height, 17 for gravity, and 2 for the window flag. A reader has to know the framework's values to see that these mean full-screen, centred and dimmed. The setups should state their intent by name, behave exactly as before, and match the other activities that build dialogs the same way.

Both dialog setups in ChooseCircleActivity, confirmDialog and dialog, take the window's LayoutParams and fill them with literals. -1 for width and height is MATCH_PARENT. Gravity 17 is Gravity.CENTER. The addFlags(2) call on confirmDialog is FLAG_DIM_BEHIND, which is what gives dimAmount 0.7f its effect. The code runs correctly, but the numbers hide all of this. I will swap each literal for its named constant. The values are identical, so behaviour cannot change. Gravity needs to be imported if this file doesn't already import it.

I prefer named constants to comments. Some sibling files explain "-1 is MATCH_PARENT" in a comment, but the constant documents itself and can't drift out of date. The same substitution goes into FakeForFirstActivity, ConfirmAddressActivity and FakeForFirstBActivity so all the dialogs read the same. Their comments that mention -1 are probably now stale and need a look. No new test is needed, because the compiled values are unchanged. At most, a check can confirm the dialogs still cover the screen, stay centred and dim behind.